In the promotion dynamic feed, when a post's publish_time can't be parsed, its time label keeps whatever text the recycled row held before, so another post's time appears under it. A bad timestamp should show no time rather than a misleading one.

In onBindViewHolder of PromotionDynamicAdapter I parse model.getPublish_time() with TimeUtils.PARSE_FORMAT and format it with DISPLAY_FORMAT into holder.mTimeTv. When parsing throws ParseException, the catch only prints the stack trace. The comment admits the text is "left unchanged", but these holders are recycled, so "unchanged" really means the time of whichever item last used that view. Every other field in the bind is set on every pass, so only mTimeTv carries stale state.

The fix is to clear mTimeTv in the catch. I could instead fall back to showing the raw publish_time string, but that would put unformatted text in the UI, so I prefer an empty label. The comment needs updating to say the text is cleared. A null publish_time probably won't throw ParseException, so it isn't covered here and still needs a look. A test should bind a valid item and then a malformed one to the same holder, and check that the time text ends up empty.